Looking up a word and asking for several following entries returns the wrong neighbours: the list that comes after the first hit does not start from where that word actually sits in the index. Separately, dictionaries with 64-bit index offsets can produce corrupted entry offsets when the low half of an offset has its top bit set. Both make results and definitions wrong for real dictionaries.

The multi-result lookup calls getIdx(word, idxIndex) for the first match, then walks forward with idxIndex++ and getIdx(idxIndex) to fill up to limit entries. But idxIndex is still only the starting hint passed in. The search inside getIdx settles on a different position: nTimes in the exact-match path, suggust in the prefix-match path. So the walk begins from the wrong slot. Changing getIdx's return type or adding an out-parameter would touch every caller. I'd rather have both search paths store their final position in a new field, m_matchIndex, just before returning. The caller copies it into idxIndex once the first match has a size greater than zero. When nothing matches, size is 0 and the field is ignored. The prefix path can swap in an empty DictIdx and still record suggust, which is harmless for the same reason. I should still check that nTimes and suggust really hold the matched entry's index at those returns.

For 64-bit offsets, the low word comes from byteArrayToInt as a signed int. When added to the shifted high word it is sign-extended, so any low half at 0x80000000 or above subtracts instead of adding. Masking it with 0xFFFFFFFFL fixes this. Tests should cover an offset whose low word has its top bit set, and a lookup where the match lands away from the hint, checking that the following entries are contiguous from the match.